The nearby-companies request on the company-switch screen sends a lat/lng that can differ from the position the app currently holds after the 附近 tab takes a location fix. The nearby list should be fetched around the user's current location, so the results match where they actually are.

Right now OANearbyListBiz builds its JSON body from dao.getLocationLatInfo() and dao.getLocationLonInfo(), the values saved in DaoSharedPreferences. The live position the app works with, the one the 附近 tab's location fix leaves behind, is probably held by the LocationUtils singleton. The shared-preference copy may be stale or never written, so the request can go out with coordinates the rest of the app no longer uses. The simplest fix is to read the latitude and longitude from LocationUtils.getInstance(context) and send them as strings via String.valueOf, the way the old values were sent. Syncing the preferences instead would leave two sources of truth, so I would rather not do that.

One edge case: if no fix has come in yet, LocationUtils probably still holds 0, and the request would send "0.0". Someone should check whether the backend copes with that. A test should set known coordinates on LocationUtils, open ChangeCompanyActivity, and check that the HPH_HOT_COMPANY request body carries exactly "24.456648" and "118.073425". It should then reset the coordinates to 0 afterwards.